A day widget placed on the home screen should show today's date and open that day's detail, even when no screen of the app has been opened yet in the process. Today it probably draws from screen sizes that are never filled in on that path.

At startup, Global's screen-metric setup reads the display metrics into its own screenWidth and screenHeight, then reads the real display size for rawScreenHeight. Constant has its own screenWidth and screenHeight. They are probably filled in only somewhere an activity passes through. When the OS starts the process just to enable and update LVNWidgetDayProvider, layout code that reads Constant likely sees unset values. I still need to check which widget and view code reads them. I could point every reader at Global instead, but that touches many call sites. Copying the two values into Constant at the moment Global computes them is smaller and covers every entry path. It also keeps the two in step, since Global's values are the ones used. This needs the Constant import.

The test should drive the real OS order in Robolectric. First send ACTION_APPWIDGET_ENABLED to the provider and check that the unique work "widget_daily_update" is ENQUEUED. Then create a widget with widget_day_layout and draw it. It should assert that today's date is shown and that a click opens the day's detail. The setup also clears ServerConfig, as a fresh process would have no server config yet.